In the basket edit screen of club food ordering, several local variables have names that mislead the reader. The layout params for the delete icon are called as if they belonged to an "up" button. The basket background bitmap has an unclear name. The background layout's params are named after something unrelated. This makes the cell and summary layout code harder to follow and easy to misread when adjusting positions. The wanted outcome is names that describe what each variable holds, with no change to how the screen looks or behaves.

In the basket cell builder, the delete icon gets its RelativeLayout.LayoutParams from a local named layoutParamsUp. Those params size the icon from btnDelWidth and btnDelHeight plus padding. They place it BELOW basicId, offset by 40000 when the item type is "S", and pin it to the parent's right and bottom. Nothing in that block is an "up" control, so the name probably dates from copied code and now misleads anyone reading it. In onCreate the basket background is decoded into a bitmap called bitDicon. That bitmap is used to compute orderBackgroundHeight and becomes backgroundLayout's drawable. The params for backgroundLayout are called layoutParamsHabitat, which has no link to this screen at all.

The need is readability. This file already leans on comments to explain the geometry: the summary covering the lower half of the background, both anchored above 8902, the "S" offset for the delete icon. Names that contradict those comments make the code harder to trust. I will rename to layoutParamsDelete, basketBkg and layoutParamsBackground. Each name says what the variable holds, and the two params names follow the layoutParamsX pattern already used nearby, such as layoutParamsHorLine and layoutParamsHorizontal2. The same cleanup is going through sibling screens like ClubFoodOrderMenu, ClubFoodOrderMealList and ActivityBookingMenu, so matching their style keeps the food ordering screens consistent.

I am deliberately not restructuring anything. One could pull the params setup into helpers or replace the magic ids 8902, 8905 and 8806 with constants. But that widens the change and risks shifting layout behaviour, and the goal here is purely naming. The rules, margins, sizes and ids stay exactly as they are. Only the identifiers change, so the view tree built at runtime should be identical.

The edge cases are purely mechanical. Every use of each old name must be updated. bitDicon is used in three places: the decode, the scaleHeightToWidth call, and the BitmapDrawable for backgroundLayout. layoutParamsUp appears in each addRule call and in addView. These are method-local variables, so nothing outside the method can reference them. I still need to check that the new names don't shadow or collide with any existing field or local in the same scope. In particular, basketBkg and layoutParamsDelete should not already be declared elsewhere in onCreate or in the adapter's getView.

A test has little to pin down beyond compiling and unchanged layout. A reasonable check is a UI or instrumentation test on the basket edit screen. It would confirm that the delete icon still sits bottom-right in each cell and under the set-meal list for type "S" items. It would also confirm that the background still sits above the apply button with the summary overlaying its lower half. A screenshot comparison before and after would catch any accidental regression.